MapPinItem's accessor names don't match the data they return. The item name comes from getImageUrl(), the list image URL from getDescription(), and the review count from getEndTime(). That makes menu rows easy to wire wrongly. Callers should use accessors whose names say what they hold, and rows must keep showing the same name, image and review count.

Today the MenuEntry constructor for a map pin row fills name from item.getImageUrl() and imageUrl from item.getDescription(). It fills reviewCount by casting item.getEndTime() to int, which keeps only the low 32 bits. The Javadoc and the inline comment state this same odd mapping. The model's fields are being renamed to what they actually carry: name, listViewImageUrl, numberOfReviews, mapPinId and tries. So this constructor must switch to getName(), getListViewImageUrl() and getNumberOfReviews(). Both MenuItemAdapter classes and hasDescribedTypes switch the same way. I could keep the old getters as aliases, but that would leave the confusing names alive.

The int cast stays, and so does its truncation note, now naming getNumberOfReviews(). vendor, rating, detail and the MapPinSave flags are unchanged. Any other callers of the removed getters, such as getMapPinItemId, getSubtitle, getSortOrder and getEndTime, still need a look. A test should check that a row built from a MapPinItem gets its name, list-view image URL and review count from the matching fields.